There is no easy way for other parts of the application to open a project file, optionally with an argument such as which diagram to show. Each caller ends up rebuilding the File menu's open logic. The project-tracking class should offer this directly, behaving the same way the File menu does.

ProjectHolder tracks the open projects and the current one, and it keeps the recent-file lists. It has no way to actually open a file, so a caller that wants to open one has to build an OpenPrjCommand itself and know how the menus dispatch it. I want a static open(path, argument) that does this in one place. It builds the OpenPrjCommand, sets the File from the path, and passes the argument through setArgumentString only when it is non-null and non-empty. That way an empty argument means "none" and does not override the command's default. It then dispatches a CommandEvent named "OpenPrj" with RUN_LATER through PopupPositioner.getInstance(). That is the same pattern Notifier.notifyCommand uses, so the command runs on the event thread after the current event rather than synchronously.

I considered calling the command directly, but that would bypass the normal command path and could run off the event thread. The method is deliberately not synchronized, unlike the accessors around it, because it only queues work. The class needs new imports for OpenPrjCommand, CommandEvent and PopupPositioner. A test should check two things. First, that the dispatched event carries the file. Second, that the argument is set only when it is non-empty.